When an offer click URL has no appid and its redirect chain ends on a non-store web page, or the WebView reports an error, the redirection screen still tries to open the Play Store for an app ID of "null". Users land on a broken store page. In these cases they should get the same "no app ID" toast and clean close that the market-scheme path already gives, with the bad link recorded.

Today RedirectionHandler treats a final URL without the market scheme by reading the appid query parameter from clickUrl. It builds "market://details?id=" + appId and calls openPlayStore without checking that the value exists. RedirectionWebViewClient does the same in its error fallback for every code except ERROR_UNSUPPORTED_SCHEME. A click URL like ...c?offer=7 therefore sends users to a store page for "null". Meanwhile the existing test proves a market-scheme ending already toasts no_appId and finishes. I'll add a TextUtils.isEmpty guard in both places. It records the bad link with the no_appId message, runs NoAppIdRunnable on the UI thread and returns before openPlayStore. This reuses the existing behaviour instead of inventing a new message or a fallback URL. The WebView client needs the TextUtils and R imports for this.

The test should extend withoutAnAppIdOrAUrlItToastsAndCloses with two new cases. The first follows the chain to an ordinary landing page. The second fires onReceivedError with ERROR_CONNECT on the handler's WebView. Each case must finish the activity. By then three toasts should have been shown in total, and no activity should have been started, which is the store intent we must not send.